Two problems in the loyalty app. First, tapping the favourite star on a store's detail screen only ever adds the store. Tapping it again does not take the store off the favourites, so users cannot undo a favourite from that screen.

Second, a catalogue deal the user already has enough points for, such as Free Fries, shows a points label on its detail card. That label should be hidden for free or hidden cases.

Both should behave as users expect, and the end-to-end loyalty test should cover both.

In StoreDetailFragment, the favourite task always calls StoreManager.addFavoriteStore(store), so the star is one-way. It should check store.isFavorite(): if the store is not a favourite, add it, and otherwise clear it with clearFavoriteStores(store). There is a catch on the second tap. getStore probably reads the store back from the fragment arguments, which still hold the old state. So after a successful call I put the changed store back into the "store" argument with Parcels.wrap before updateFavoriteIcon. Otherwise the icon and the next tap would both act on stale data. This assumes the manager updates the store object's favourite flag in place, which I should confirm.

In DealRedeemableDetailFragment, initViews calls setupPurchaseButton before setupPoints. setupPoints sets pointsText back to VISIBLE for any non-null reward, which undoes the GONE that setupPurchaseButton sets for free or hidden deals. The old comment even describes this wrong order. I could add a guard inside setupPoints, but that repeats the free/hidden logic. Swapping the two calls is simpler, so setupPurchaseButton has the last word. It also keeps the locked background for a reward not yet earned, according to the revised comment. I update the comment to match.

In LoyaltyJobsTest, after the existing favourite assertions, I click R.id.addFavorite a second time. Then I wait until getFavoriteStores(DataSource.CachedData) is empty. In the deal flow, after DealItemsDetailActivity is set up, I idle the looper. Then I find the DealRedeemableDetailFragment and assert that pointsText is GONE for the catalogue's Free Fries, which is within the user's points. That needs the fragment import.